The update check in Settings has two problems. First, it offers an update whenever the installed version differs from the server's, even when the installed build is newer. For example, 1.1 against a server's 1.0.9 should say "当前已是最新版本" with no dialog. Second, the download link it opens uses plain http. It should compare versions properly and open the APK over https.

The settings screen tests cover the update flow. Tapping rl_update with a WiFi network either shows an update dialog, or shows the toast "当前已是最新版本" when the installed versionName matches the server's 1.0.9. The dialog's positive button currently starts an ACTION_VIEW intent with an http URL for smartcommunity-1.0.9.apk. That link should be https, so the expected data string in the download test changes to match. Whatever builds that URL, probably a base-URL or file-path helper, still needs a look so the scheme is fixed where it is produced.

For the comparison, I have not yet pinned down how the current code decides a version is older. It probably uses plain inequality or some string or digit-joining scheme that gets cases like 1.1 versus 1.0.9 wrong. I want to compare the dot-separated parts numerically, one by one, so that 1.1 counts as newer than 1.0.9. Uneven lengths need care, with missing parts treated as zero. Non-numeric parts need care too. The test runs the same screen twice. After ShadowToast.reset(), it sets versionName to "1.1" and taps again. It expects the up-to-date toast and asserts that ShadowAlertDialog.getLatestAlertDialog() is still null, which shows that the newer local build 1.1 does not prompt.